The view holders and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant: they clutter the code and trigger IDE and lint warnings. Remove the redundant casts across the adapters and activities so the binding code is cleaner and the warnings go away. Behaviour must not change.

In the OrderAdapter row holder, the constructor looks up storeName, prepayMoney, expireMoney, prepayAddButton, prepayUseButton, orderRecycler and giftRecycler with explicit casts. Other fields in the same block, such as separator, prepayBorder and storeButton, already use the bare call. The result is an inconsistent mix. The explicit casts were needed when findViewById returned View. Now the method is generic and the return type is inferred from the assignment target, so the casts add nothing except warnings. Removing them keeps the declared field types doing the typing, and runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears. That covers StoreMemberAdapter, StoreListAdapter, ProductListAdapter, OrderAdapter2 and OrderGiftDetailActivity, and probably other files, so one sweep handles them all. I keep the nested adapter setup unchanged, along with the comment about rows owning their nested recyclers. One edge case needs care: inference only works where there is a typed target. That holds for field assignments and for typed locals like the LinearLayout counts in OrderAdapter2. A call chained directly into a method, with no target, would need a type witness or keep its cast, so I check each site. No new tests are needed. The build compiling cleanly and the existing screens inflating as before is the check.